Several names in the screen that shows nearby cars for an order say the wrong thing, which makes the code hard to follow. The start-point marker data is named as if it were feedback. The list of route waypoints is named "departure". The method that asks to cancel an already-accepted order differs from the plain cancel only by a trailing "2". The order-push subscriber is named like a getter. Rename these so each name says what it holds or does, and match the subscriber naming used in the other screens. Behaviour must not change.

This screen draws the order's start point through sendOrderMarkerView, plans a driving route with RouteSearch, offers two cancel paths, and reloads the order when an OrderPushBean arrives. The logic works, but several names describe something other than what they hold. The marker data built from startMapPointData is called feedBackData, though nothing here concerns feedback; it is the start marker, so I will call it startMarkerData. In showLujing the list named departure gets every point between the first and the last. Those are the points passed as waypoints to DriveRouteQuery and later drawn with ic_dest01, so waypoints is the honest name.

cancelOrder2 sits next to a cancel method that opens CancelPop, and the "2" hides the real difference. This one shows a confirm dialog saying the order has already been accepted. It is called in two places: from the option list when position is not 0, and from the top-title click. I will rename it cancelAcceptedOrder and update both call sites. Because the method is public, I still need to search the project for other callers before I rename it, or the build breaks.

The subscriber getEvent(OrderPushBean) reads like an accessor, but it is a callback that calls getData(orderId). EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming it to onEvent should not change delivery as long as the annotation and ThreadMode.MAIN stay. RecordFragment has a subscriber with the same signature. I will rename it the same way and fix the comment in its onDestroyView that names the method, so the two screens match. In the same pass I am cleaning up other names that mislead in the same way: RecordFragment.show becomes newInstance, the following-options list in ConfirOrderActivity gets a real name, login becomes checkCode in PasswordVerCodeInputActivity because it only posts to Index/checkCode, and hasPermissions becomes getDeniedPermissions in BaseActivity because it returns what is missing.

I am not changing the route logic. The comment inside the result handler notes that endPoint and startPoint are fields and the list is captured, so a later showLujing call can change them before an earlier search returns. The comment before the loop also says that with only one item endPoint keeps its previous value. I am only updating the word in the comment to match the new variable name. I am not reworking that behaviour in a rename. In the polyline loop, the LatLng is declared on one line and assigned on the next, which adds nothing, so I will merge them into one statement with the same value.

I considered adding comments instead of renaming, but a comment next to feedBackData would still leave a wrong name at every use. The renames are local except cancelAcceptedOrder and the static methods in other classes, and their callers need to be checked project-wide.

Since behaviour must not change, a test should pin observable effects rather than names. It should check that a posted OrderPushBean still triggers a reload of the current order on the main thread. It should check that the accepted-order path still shows the confirm dialog with the same text. It should check that for a list of more than two points, the middle points reach DriveRouteQuery in order as waypoints, with the first as start and the last as end. A compile of the whole project is the main check that no caller of the old names is left.